The API model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName, so the annotations are hard to read and not consistent across files. Every model should use the plain SerializedName name, with the same JSON field mappings.

In BarrelStep, and in sibling models such as BarrelPackage, BarrelOrderModel, SummaryResponse, CardBindingResponse and Tariff, SerializedName is imported as c_2. PumpOrderResponse aliases it as JsonName instead. The name c_2 means nothing, and it hides the fact that these are ordinary Gson annotations. Two different aliases for the same annotation also make code search and review harder. I want to drop the alias and write SerializedName at each use site. The string arguments stay exactly as they are, so the JSON keys such as header_title, max_fuel_volume and cashback_text map to the same properties.

This only changes names at compile time. Gson sees the same annotation class, so deserialization should not change. The Parcelable code in BarrelStep and BarrelPackage uses no annotation names and stays as it is. PumpOrderResponse keeps its @field: use-site target, so only the alias changes there. Other files probably still use an alias and need a search. A parse test on BarrelStep JSON would confirm that every snake_case key still fills its property.